The "my sent" list screen gets into a wrong state after a few common actions. Returning to the screen or deleting an item after scrolling past the first page appends a page of rows to the existing list instead of refreshing it, which duplicates entries. The "no data" placeholder stays visible once shown, even after data arrives. A failed load-more skips that page for good. The static reference to the activity also outlives the screen. Refreshes should replace the list, the placeholder should track whether the first page is empty, failed pages should be retried, and the reference should clear when the screen goes away.

Right now `initData` clears `listData` only when `pageIndex` is 1. Both `onResume` and the delete success handler call `initData` with whatever `pageIndex` currently holds. After the user has scrolled with `loadMore`, that is greater than 1, so a resume or delete fetches that later page and appends it to the list. The list then shows duplicates, and the earlier pages do not reflect the deletion. Resetting `pageIndex` to 1 before those two reloads makes them real refreshes. The existing clear-on-page-1 logic then does the replacement, and nothing else about the request changes.

The `no_data` view is set to VISIBLE only when page 1 comes back empty, and nothing ever hides it again. Once an empty first page is seen, a later refresh with results leaves the placeholder covering the list. Since every refresh now goes through page 1, I can set the visibility on each page-1 response, VISIBLE if empty and GONE otherwise. Later pages leave it alone. An empty later page should not show "no data" over rows that are already loaded.

`loadMore` increments `pageIndex` before the request and `onError` leaves it alone, so a failed page is skipped on the next scroll. I could move the increment into the success path. But `initData` reads `pageIndex` to build the request, so stepping back in `onError` is simpler. I guard it with `pageIndex>1` so a failed first-page load never drops to 0. One caveat remains: the spinner still stops after a fixed 1000 ms, so a user can trigger another `loadMore` before an earlier one fails. The counter could then be off. That timing is unchanged here and probably deserves a look later.

`getInstance` is assigned in `onCreate` and never cleared, which keeps a destroyed activity reachable. I clear it in a new `onDestroy`, but only if it still points to this instance, so a newer instance created before the old one is destroyed is not wiped out. The field comment needs updating to match. Whoever calls `getInstance` elsewhere should be checked for null handling.

Tests should cover four things. After loading page 2, a resume or a delete should yield exactly page 1's rows. `no_data` should hide when a refresh returns data after an empty result. A failed page-2 load should retry page 2 next time. After `onDestroy`, `getInstance` should be null unless a newer instance replaced it.